The challenge session factory no longer compiles. The error reporter now lives in a different package, and the key factory it takes from the shared holder is no longer typed as a `KeyFactory`. Session creation should build again and behave exactly as before.

Right now this file imports `ErrorReporter` from `app.diagnostics`. That class now sits under `errors`, and other files are being updated to match. The factory also builds a `MultiTypeHolder` with the error reporter and uses its `secondary` value directly as the key factory. The holder's `secondary` is probably typed more broadly now. If so, the key-spec decoding calls fail to resolve. My fix is to update the import, import `java.security.KeyFactory`, and add an explicit `as KeyFactory` cast at the point where the value is taken.

I'd rather cast here than change the holder's typing. The holder is shared, and narrowing it could break its other users. One thing needs a look. This cast probably runs before the `runCatching` block. If so, a wrong type in the holder would surface as a plain `ClassCastException`, not as `IllegalResultException`. A test should show two things. With valid EC key material, a session is still created. A key that fails to decode, or decodes to a non-EC key, still surfaces as `IllegalResultException`.